The desktop app's version "1.0.3" is typed out in several places: the startup log line, the window title, and the update checker's comparison of the server release. Each release means editing every copy, and if one is missed the app can show the wrong version or the update checker can offer or hide updates wrongly. The version should be defined once, and every user of it should read that one value.

Right now, when `UpdateController` checks for an update, it fetches the desktop release info and shows it only if the version differs from `dismissedVersion` and `isVersionNewer(info.version, "1.0.3")` holds. That literal is a copy of the app version. `main` repeats the same string in its startup println and in the window title. There is already a `Version` object in the build package with `const val VERSION = "1.0.3"`, so the fix is to compare against `Version.VERSION` and to interpolate it in `main`, rather than add another config value or read it from a resource at runtime. Because it is a compile-time const, nothing changes in behaviour today. I'll also document on `Version` that the string must stay comparable by `isVersionNewer`, since the checker now depends on it. While I'm in the controller I'll write down a few things it already does: `start` is idempotent, `dismiss` with nothing on offer stores null and so clears an earlier dismissal, the `installing` flag stops a double tap from starting two downloads, and `onExiting` is how the caller quits.

A test should pin down the comparison with the app at 1.0.3. A server version of 1.0.3 or 1.0.2 offers nothing, 1.0.4 is offered, a dismissed 1.0.4 stays hidden on recheck, and 1.0.5 then shows. It should also cover numeric part-by-part ordering, such as 1.10 being newer than 1.9 and 1.2 equal to 1.2.0, and the checksum path during install.